The order detail and rating screen calls several things by names that are unclear or do not match the APIs the rest of the app uses. Its SOAP response callbacks are written against an odd type with a method called `a`. The preference reads and writes use `getPrefs`/`putPrefs`. The toolbar is set with `setToolbar`. This makes the screen hard to read and keeps it out of step with the sibling activities being cleaned up alongside it. Behaviour must stay exactly the same: the same requests, the same defaults for the token and the tips flag, and the same toolbar.

Today this activity sends two SOAP requests through `SoapClient.callSoapJson`: "evaluation"/"setdata" when the user submits a rating, and "pTraveldetailQuery"/"getdata" to load the order detail. Each request takes an anonymous callback of type `f.n.b_2<JSONObject>` whose single method is `a(JSONObject)`. The code is not clear about what that type is. The screen reads the token with `getPrefs("token", "")` and reads the tips flag with `getPrefs("tips", true)`. It writes the flag with `putPrefs("tips", false)` and sets the toolbar with `setToolbar`. The work happens in the right places, but the names tell a reader nothing.

The callback type is a one-argument action, so I'll use `rx.functions.Action1<JSONObject>` and override `call`. This needs an import of `rx.functions.Action1`. AvailableCouponActivity adds the same import, and UserInfoActivity and ValueRulesActivity use the fully qualified name. `callSoapJson` probably has to declare that parameter type for this to compile, and that belongs to the wider rename, so I still need to check SoapClient. For preferences, the coupon screen moves to `getString`, and UserInfoActivity already calls `getString` and moves to `put`. So here I'll use `getString` for the token, `getBoolean` for the tips flag and `put` for the write. Splitting the reads by type is better than keeping one overloaded getter, because the call site then says what kind of value it expects. `setSupportActionBar` is the standard AppCompat call and matches the toolbar setup in the other activities.

The behaviour has to stay exactly the same. The token still defaults to the empty string when nothing is saved. The tips layout still shows by default and hides only once the flag has been written as false. `put` receives `Boolean.valueOf(false)`, so I need to make sure the `put` overload stores it as a boolean, so that the later `getBoolean("tips", true)` reads it back instead of failing or falling back to the default. The evaluation callback still passes `grade` to `handleEvaluateResult`, and the detail callback still calls `loadOrderDetail`. I'm only renaming those bodies, not changing what they do.

Other files change with this. Every activity that builds these callbacks, uses the old preference names, or calls the old toolbar method must switch together. Otherwise the shared signatures on SoapClient, PrefsManager and BaseActivity won't line up. The AlertDialog builder calls in the sibling screens get their standard names in the same pass. Nothing else in this activity needs to change.

A test should confirm the same things before and after. With no token saved, the detail request sends an empty `token`, along with the `orderNumber` taken from the "num" extra. The tips layout is visible on first launch and gone after `hideTipsAndRemember` runs, and it stays gone on the next launch. Both SOAP responses still reach `handleEvaluateResult` and `loadOrderDetail`. The toolbar is installed as the action bar.